The app no longer builds. Kotlin screens such as registration and career guidance treat the login session's mobile number, login flag and user name as plain properties (for example, assigning the mobile number or setting login to "Yes"), but the session manager only offers getter and setter functions for them. The session manager should support that property style so the app compiles, while each value keeps being saved where it is saved now.

Today LoginSessionManager exposes userName as a read-only val that reads KEY_NAME, and a separate setUserName(role) that writes KEY_user, which getusrname() reads back for the dashboard greeting. Mobile number and login are pairs of getX/setX functions over KEY_MOBILE_NUMBER and KEY_LOGIN. Kotlin does not map those functions to property syntax, so lines like session!!.mobileNumber = stMobile fail to compile. I could rewrite every caller to use the functions, but callers already use property syntax in several places and it is the idiomatic form. I turn mobileNumber and login into vars with the same keys and getter defaults, and make userName a var. The old functions have to go, because a var's generated accessors have the same JVM signatures and would clash. Java callers still see getMobileNumber, setMobileNumber and similar methods, so they probably keep working, but they need a check.

A pitfall: the userName getter reads KEY_NAME while its setter writes KEY_user. That is odd, and I flag it for review rather than change what is stored here. The setter now accepts a nullable String, which suits the nullable fullName from the lead-info response. Callers of setLogin and setUserName switch to assignment, and the Response type arguments in the callbacks become nullable to match Callback<...?>. A test should check that after registration the stored mobile number matches the input, login reads "Yes", and getusrname() returns the submitted name.